On the empty, error and no-network pages of MultipleStatusView, a tap anywhere on the page triggers a retry. That fires reloads by accident when users touch the page to scroll or read it. When a page layout has a dedicated retry button (id empty_retry_view), only that button should trigger a retry. Pages without such a button should keep the whole-page tap behaviour.

Today the retry listener goes on the page view itself. setOnRetryClickListener walks mStatusViews, skips STATUS_LOADING, and calls setOnClickListener on each page. The code that lazily inflates a status page does the same when it adds a non-loading page. Because of that, any tap on an empty, error or no-network page counts as a retry, even when the layout already offers an explicit button. I plan to route both call sites through a small static helper. It looks up R.id.empty_retry_view inside the page and falls back to the page when the id isn't there. Custom layouts without that id keep working as before. Using one helper keeps the listener set early and the one set on late inflation from drifting apart. The loading page is left alone and stays clickable only to swallow touches. One edge case: if a page contains the button, the page itself no longer gets a click listener, so taps elsewhere on it do nothing.

The class doc needs to describe the new rule. The retry test in StatusActivityTest has to click the empty_retry_view inside the error page instead of the page, and needs the R import. A test should pin down that clicking the button counts one retry and shows the content again. Ideally another test checks that tapping the bare page does not retry when the button exists.